UpdatePushTokenPresenter still relies on an older form of the platform layer. It converts the local user through a standalone extension import, and it logs through logInfo and logError. Other presenters now go through PlatformClient for both conversion and logging. This file should follow the same shape so it builds and behaves like them.

The push-token flow must keep its current behaviour:
- With no local user, nothing is stored or sent.
- An unchanged token skips both the local save and the server call.
- A new token is saved locally before it is sent.
- Exceptions are logged rather than thrown.

Today the presenter reads the local user from PlatformClient.apiClient.getLocalUser(). It converts that user with the user.asUserModel extension, which comes from a separate platform import. It then compares pushToken against the incoming value. If the token differs, it stores the new token through saveUser and sends it through pushRepository.updateUser. Logging goes through PlatformClient.logger.logInfo and logError.

The neighbouring presenters now use a different surface. They call PlatformClient.toUserModel(...) for the conversion. They call logger.info, warn and error for logging, for example in BookmarksPresenter, SuchProfilePresenter and keepAliveRequest. So this file is probably the odd one out and needs to match them.

I'll replace the extension with PlatformClient.toUserModel(user) and drop the asUserModel import. I'll rename the three logger calls, keeping their message text as is. The ordering stays exactly as it is: the early return@launch on an unchanged token, saving before the server call, and the catch on Throwable. Only the calls change, not the flow.

Whether the old extension is still used anywhere else still needs a look before it is removed.

A test should pin down three things:
- With no local user, neither saveUser nor updateUser is called.
- An equal token causes no save and no server call.
- A new token is saved before updateUser runs.